On the simple tiles, the count badge disappears when the tile goes into its dimmed state, probably when airplane mode switches on. It does not come back when that state ends, even though a count was set. The badge should show again with the same number, and stay hidden if the count is zero. Separately, dp-to-pixel padding math repeated across tiles and widgets should use one shared conversion.

`setFunNum` writes the number into `countView` and shows it only when the number is above 0 and `airplaneMode` is false. The number is not stored anywhere except as the view's text. In the state handler, one branch draws the icon at half `globalFGAlpha` and the other draws it at full alpha. The full-alpha branch is probably the exit from airplane mode, and it never touches the badge. So once the badge is set to GONE it stays hidden until someone calls `setFunNum` again. Parsing the number back out of the TextView would be fragile. Instead I keep the last value in a `funNum` field, set it inside `setFunNum`, and call `setFunNum(funNum)` in the full-alpha branch so the existing visibility rule decides. A count of zero then still stays hidden. I need to check that `airplaneMode` is already updated before that branch runs, or the call will hide the badge again.

I am also replacing the inline `6 * density` padding with `DensityUtils.dpToPx(context, 6)`, cast to int as before. The other cell views, the dialogs, PullToRefreshBase, CropImageView and SeekButton get the same conversion so the whole codebase does it one way. A test should toggle airplane mode on and then off with a count of 3 and expect the badge visible showing 3. The same toggle with a count of 0 should leave it gone.